The post-pay test carries its own copies of steps that other app tests now need too. These are paying with the first payment method and having the provider confirm the payment, and tapping a view by clicking its nearest ancestor that listens for clicks. A new loyalty test needs the same steps. They should be shared in one place so every test pays and taps the same way, and a fix lands only once.

Right now PostPayTest does the payment inline. It clicks the parent of the radio in the payment method picker, presses continue, waits until Received.payments shows a PENDING entry, takes the last payment's id (the first word of the last entry) and marks it paid through ProviderConfirmation.markPaid. It also defines a tap(View) helper that walks up parents until one has click listeners, clicks it, and idles. The new loyalty test needs both of these, so copying them a second time is the wrong path. AppHarness already holds shared flows such as orderAtTable and openPaymentMethods, and it now imports ProviderConfirmation and Received. That makes it the natural home for a payConfirmedByProvider step and for tap.

In PostPayTest I replace the inline payment with payConfirmedByProvider(), drop the local tap along with the ProviderConfirmation import, and keep Received because it is still imported. The harness version has to keep the same behaviour. It waits on PENDING before reading the list, because otherwise the last entry could be an older payment. tap must still idle after clicking. The survey steps that come after payment, the NPS "9" tap and the done button, should pass unchanged. That is what the test pins down: after the shared payment step, the venue's question appears and the flow returns to the menu.